The limit on fill-in answers has no test. A fill-in question should accept at most two letters more than its expected answer, so that a learner cannot type on forever. Nothing checks this today, and a regression could go unnoticed. I want a test that opens the fill-in question of the first unit, types more than the limit allows, and confirms the answer field keeps only the allowed letters. Opening a question of a given type from the menu should be easy to reuse across these tests.

The existing test aSentenceIsScoredThreeTimesAtMost starts the app, clicks the start button on the start page, and scans MainApp.currentBook.currentUnit.m_exerlist for the first entry whose chapterIndex is 8. It then opens the popup from R.id.ivMenu and clicks the menu item with id index + 1. A fill-in test needs the same steps but for chapterIndex 7. Copying that block would leave two near-identical copies, so I'll pull it into a private static helper that takes the activity and the type. The speak() call stays in the sentence test before the helper, since only the sentence test needs it.

For the new test I'll use the file's existing type helper to enter "kitekite" into the type-7 question. I then read back exerType7's answerView. The current question appears to be held in main.permissionRequest, which the sentence test already casts to exerType8. That field name is unclear for this purpose, but I'll follow the existing pattern. The assertion expects "kiteki". That fits a four-letter answer plus two extra letters, so the first unit's fill-in answer is probably "kite". The test depends on that fixture and must change if the fixture does.

The test should pin the cut-off: input up to the limit is kept, and nothing beyond it is. It checks the visible text, not any internal state. I also need to import exerType7. No production code changes are planned. If the cap turns out not to be enforced already, this test will show that, and the limit will still need work.